Wherever the import handler checks whether an activity or fragment implements `MenuProvider`, it first casts the object to `Object`, both in the `instanceof` test and in the cast that follows. A comment claims this detour is required for an interface check. It is not, and the double casts make these otherwise simple checks harder to read. Linters also flag them as redundant. The checks should use plain `instanceof` and plain casts on the activity or fragment, and the misleading comment should go. Behaviour must stay the same: pick-finished notification and batch imports keep getting the menu provider exactly as now.

In the single-pick result handlers, `startBatchLoad`, and the batch paths for both activity and fragment, the code writes `(Object) activity instanceof MenuProvider` and then `(MenuProvider) (Object) activity`. The fragment paths do the same with `fragment`. The comment says the upcast is needed to test against an interface, but Java does not require it. Testing or casting a reference of a non-final class type against an interface is legal at compile time, because some subclass could implement that interface. `Activity` and the fragment type used here are probably non-final, so the code compiles. So the upcast adds nothing beyond noise and a false explanation.

I'm dropping the `(Object)` in every place, keeping the direct `instanceof` and cast, and deleting the comment so nobody copies the pattern. I'm leaving the repeated if-blocks alone rather than pulling them into a helper that returns a `MenuProvider` or null. That would be tidier, but it is a separate refactor, and this change should be a pure readability fix with nothing else to review. No other file has to change, since the method signatures and what reaches `BatchImporter` stay the same.

Semantics are identical at runtime. `instanceof` on null still yields false, so a null activity or fragment still leaves `menuProvider` null and skips `onPickFinished`, as today. A test should pin this down. An activity or fragment that implements `MenuProvider` should get `onPickFinished` called after a single pick and be passed to `BatchImporter` on batch loads. One that doesn't implement it should get a null provider and no callback.